Several speaker pages keep listening to Bluetooth after they close. The XSound Go control page, the StormBox Micro 3 control and EQ pages, and the StormBox Lava EQ page each start a Bluetooth listener when they open and never stop it. Every visit therefore leaves another listener behind that still points at a page that no longer exists. Over a session this piles up and can send Bluetooth events to destroyed screens. Closing any of these pages should leave the same number of Bluetooth listeners as before it opened. A test should guard this.

In `BtsControl20Activity`, `BtsControl36Activity`, `EqSetting36Activity` and `EqSetting51Activity`, setup constructs `BlueToothReceiver(mBinding.root.context, this)` and throws the result away. The constructor probably registers the receiver as a broadcast receiver on that context, with the activity as its listener. Each page's `onDestroy` already unregisters from EventBus and removes its `NetworkUtils` status listener. Nothing removes the Bluetooth receiver, because no reference to it survives. Opening and closing a page leaves one more registered `BlueToothReceiver` each time, and it still holds the dead activity.

The fix is to store the receiver in a field when the page creates it and call `removeBluetoothListener(this)` on it in `onDestroy`, next to the existing network and EventBus cleanup. I still need to check that `removeBluetoothListener` also unregisters the broadcast receiver from the context. If it only clears a listener, the registration count would not change. I am keeping the cleanup in `onDestroy` rather than `onPause` or `onStop` because that matches how these pages already pair their other listeners. Moving the listening window is not what this fix is about. A single shared receiver for the whole app would avoid the per-page registration, but that is a much larger change than stopping the leak.

The field is a private `lateinit`, and the teardown checks `::receiver.isInitialized`. If a page finishes or fails before setup reaches the receiver line, `onDestroy` still runs. Touching an uninitialised field would then throw during teardown. The Lava host, `BtsControl51Activity`, is not part of this fix. I am checking only its EQ page, and whether the host has the same problem still needs a look.

For the test in `NewUiPagesTest`, I add the speaker and open its host screen. For each page under test, I count the application's registered receivers whose `broadcastReceiver` is a `BlueToothReceiver`. Then I build the page with the host's intent retargeted by `setClass`, which keeps the extras the page needs to find its device. I drive it through setup, pause, stop and destroy, and count again. I compare against the count taken before rather than against zero, because the host page and earlier speakers legitimately hold their own receivers. The assertion message is the page's `simpleName`, so a failure names the page that leaked. The cases cover XSound Go's control page, StormBox Micro 3's control and EQ pages, and StormBox Lava's EQ page.

Running EQ pages in this suite exposes shared state. `EqListUtil.preEqs` and `EqListUtil.customEqs` keep whatever the last speaker's pages loaded, much like the process-wide `BtClient` instance and the default EventBus that setup already resets. I clear both lists in the same setup block, so one test's EQ data cannot change another's.

The test should pin down one thing. Fully destroying each of these pages returns the Bluetooth receiver count to exactly what it was before the page opened. It should also show that this holds when the page is opened on top of the host page.